The collection diff utility throws a NullPointerException when `existing` or `edited` is null but the matching output collection (`toBeDeleted` or `toBeAdded`) already holds items. A null input should count as an empty collection, so callers get a correct diff instead of a crash.

Today the first block runs whenever `existing` and `toBeDeleted` are not both null or empty and `edited` is non-null. So a null `existing` paired with a non-empty `toBeDeleted` reaches `toBeDeleted.addAll(existing)` and throws. The second block has the same flaw. It runs unless `edited` and `toBeAdded` are both null or empty, then calls `toBeAdded.addAll(edited)` with no null check on `edited`.

I could tighten the outer guards instead. But that would also skip `removeAll(edited)` on `toBeDeleted`, and `removeAll(existing)` on `toBeAdded`, when the input is null. Items already in those outputs would then stay uncleaned, which changes the result. So I keep the guards and only skip the `addAll` when its argument is null. A null input then adds nothing, and the removal steps still run as before.

Tests should cover two cases, and neither should throw. With `existing` null and `toBeDeleted` preloaded, `toBeDeleted` should end as its prior contents minus `edited`. With `edited` null and `toBeAdded` preloaded, `toBeAdded` should end as its prior contents minus a non-empty `existing`.